The style record that holds one style's ODF text properties is unreadable. Its fields are called text0, text1, text3 and so on up to text46, plus an "index", a "flag" and a revision field. Nothing says which ODF attribute each one holds, so anyone who fills or writes these records must guess or trace the code. I want each field named for the text property it carries, and the counter named for what it counts. I also want the class comment to say what the record is. Style output must stay exactly the same.

Today StyleRecord is a plain holder with package-visible fields and no accessors. Almost all of them are numbered strings (text0, text1, then text3 through text46; text2 is skipped, which looks like a numbering gap rather than a lost field). There is also an int index, a boolean flag, and a revision field typed RevisionAttribute. From how the record is used, the strings are the attribute texts to write for one style's ODF text properties: letter spacing, text scale, blinking, shadow, relief, underline, line-through, font name, size, weight and style in Western, Asian and complex variants, language, country, locale, hyphenation, and rotation. The boolean is letter kerning, and the int counts how many properties have been set, not a position. With the current names, the code that fills the record and the code that writes it are the only places this meaning lives.

I keep the class as a plain holder and rename in place. The alternatives would be a map from attribute name to value, or adding accessors. Both would change every caller, and a map would also lose the one boolean's type. So each field other than revision keeps its type and declaration order and gets a descriptive name: index becomes dirtyCount, flag becomes letterKerning, and the numbered strings get names such as letterSpacing, fontNameAsian and underlineColor. The class comment now says what the record holds and still warns that every field starts as null, false or zero. The revision field moves to RevisionInfo. Whatever assigns it still needs a look to confirm it produces that type.

Every reader and writer of these fields across the package has to be updated. Before I assign each name, I check it against the attribute the writer emits for that field, because a wrong name here would silently mislead later readers. A test should write a style that sets many properties and compare the output with the output before the rename. It should also check that each field ends up on its own attribute and that dirtyCount equals the number of properties set.